In `ParseoObjetosApi.getJSONfromSrc`, the local variable holding the parsed result is named as if it were an array, but it holds a `JSONObject`. The name misleads anyone reading the parsing code. It should be renamed to match what it holds, with no change in behaviour.

Right now `getJSONfromSrc` turns the `InputStream` into a string with `Utils.streamToString`. If that string is not null, it builds a `JSONObject` from it, logs and swallows any `JSONException`, and returns the result. That result is null when the stream yields no text or the text fails to parse as a JSON object. The variable is called `jArray` even though its type is `JSONObject`, and that invites a wrong reading. Someone could easily think the method handles top-level arrays, which it does not. Renaming it `jObject` is a purely local fix. The method signature, the null-return contract and the log messages all stay as they are, so no callers need touching.

In the same spirit, I'm renaming `videosJSONArray` in `JsonParser` to `itemsJSONArray`, because it holds the `items` array from `page`, which is not necessarily videos. Neither rename changes behaviour. Existing tests, if there are any, should pass as is: valid object text gives a `JSONObject`, while invalid or empty input gives null.